The no-op error consumer nested privately in ArticleNewAllViewModel, and likewise in OtherArticleNewAllViewModel, carries an odd "Two" suffix that suggests a second variant which does not exist. The class should carry a plain, descriptive name so readers are not misled.

Right now ArticleNewAllViewModel declares a private generic class IgnoreErrorConsumerTwo that implements Consumer and swallows every Throwable in an empty accept. Its companion object holds a single Throwable-typed instance, and the subscribe call passes that instance as the error handler next to IgnoreListConsumer.instance. The "Two" suffix has no meaning here: there is no first variant in the class, and why it was named that way is unclear. OtherArticleNewAllViewModel has an identical private class with the same suffix, used beside IgnoreEntityConsumer.instance.

I am renaming the class to IgnoreErrorConsumer. Because it is private and nested, the rename touches only three spots per file: the class declaration, the constructor call inside the companion, and the reference in subscribe. I am doing both view models together so they stay consistent. I am not merging them into one shared top-level class, because that would mean a new file and a wider change. Behaviour does not change, since errors are still ignored. The compiler resolving every reference is the check that matters, so no new test is needed.